The app decides on its own whether another app is installed, while the login SDK it bundles has its own check for the same thing. The two may answer differently for the same package, so the app should take the SDK's answer.

Today CheckAPK.isAppInstalled asks the PackageManager for getPackageInfo(packageName, 0), returns true if that succeeds and false on NameNotFoundException. The SDK already offers PhoneUtils.checkApkExist(context, packageName) for the same question, and the SDK probably uses it for its own choices, such as which login or store route to offer. Two separate checks can drift apart, so the app and the SDK could disagree about one package. I could keep the local lookup and route other callers through it, but I can't change how the SDK checks internally. Delegating isAppInstalled to PhoneUtils keeps one definition, and the method's signature stays the same for its callers.

I still need to look at how checkApkExist treats a null or empty packageName, because the old code caught only NameNotFoundException. The PackageManager import becomes unused and can go. The other methods in the class stay as they are. A test should register a package with Robolectric's shadow package manager and check that it reports true, and check that an unknown package name reports false.